Code that works with column types compares `getType()` against bare numbers: 0 means character and 1 means numeric. PromptUtils uses `getType() == 0` to decide whether a column's `_type` macro variable becomes "$" or empty. Similar literal checks appear in the table-comparison, fact-table, SCD, prompt data provider and external table code. Readers have to guess what each number stands for, and a typo would go unnoticed. The checks should use the named character and numeric type identifiers, and the generated output must stay the same.

In PromptUtils, two places emit a column's type. One builds SAS `%let` code into a string and the other fills a map. Both append "$" when `targetColumn.getType() == 0` and an empty string otherwise. Nothing here is wrong in behaviour. The problem is that the bare 0 hides its meaning, and the same convention is copied across many classes. Some of those classes even carry comments like "Type 0 is treated as character" just to explain the number.

I'll compare against `BaseColumn.TYPE_CHARACTER` and `BaseColumn.TYPE_NUMERIC`. That means importing `com.ralnoro.etl.models.data.impl.BaseColumn` into PromptUtils, which already imports other model classes. The other call sites then use the same constants: CompareTables, FactTableCodegen, SCDType1TransformModel (including its `setType(0)` calls on digest columns), PromptDataProvider and BaseExternalTable. I should grep for any remaining `getType() == 0`, `getType() == 1`, `getType() != 1` and `setType(0)` comparisons.

The outcome depends on `TYPE_CHARACTER` being exactly 0 and `TYPE_NUMERIC` exactly 1. I need to confirm those values in BaseColumn before relying on them. The logic must keep its exact shape. In PromptUtils, anything that isn't character still yields an empty type, so any third type value behaves as before. I won't turn it into a numeric check.

A test should build a character column and a numeric column. It should check that both the code-string path and the map path produce "$" and "" for `_type`, exactly as they do today.